Checking a right on an object's security info while passing useCache false still returns the session's cached answer. When a user is removed from a group, her open session keeps the old right. A check made without the cache should ask the CMS and reflect the current rights.

Today SecurityInfo2.checkRight takes a useCache argument, but it drops it and calls the rights controller's three-argument checkRight. In CacheControllerEx that method reads m_rights whenever the controller-wide m_useCache is set. So a caller who asks for a fresh answer still gets whatever the session cached earlier. I want the per-call flag to reach the controller. I'll add a four-argument checkRight to ISecRights. The controller reads the cache only when both m_useCache and the call's useCache are true. The existing three-argument form stays and delegates with true, so current callers behave as before. SecurityInfo2 then passes its flag through. I'm not changing m_useCache itself, because that would switch off caching for the whole session instead of for one call.

On a miss, the lines after the cache lookup probably still write the fresh answer back into m_rights. Later cached reads would then see the new value, and that needs a look. Any other ISecRights implementers need the new method too. The test should grant a right through a group, remove the user from that group, commit, and assert that the uncached check now returns false in the same open session.